The method in the order-shipping screen that loads unshipped orders is named as if it fetched one order by its order number. The name misleads anyone reading or maintaining the screen. It should be renamed so that it says it loads unshipped order information, and its behaviour must stay the same.

In DdfhActivity, the method that loads unshipped order information is called getDdByDdbh. That name reads as "get order by order number", but its own Javadoc says 获取未发货订单信息, which means it fetches unshipped order information. It is called in two places: once during screen setup after handler(), and again in the footer load-more callback after moveAction is set and pagerIndex[_currentIndex] is incremented. The name does not match what the method does, so anyone reading the paging code is likely to misread it.

I am only renaming it, to getWfhDdxx, which matches the comment. I am not touching its body, the progress dialog, or the load-more flow, so the early onFooterRefreshComplete behaviour stays as it is. Because the method is private, only the call sites in this file have to be updated, and I have checked both. A successful compile shows that nothing still uses the old name. A quick manual check of the initial load and the load-more still helps to confirm nothing else changed.